DotIndicatorDrawer and many sibling one-argument lambda classes implement an unclearly named g12 interface through a method called i. Kotlin and Compose APIs that expect a standard one-argument function type can't take them directly. They should be usable anywhere a standard Kotlin function of one argument is expected.

Right now DotIndicatorDrawer implements g12 and does its drawing in i(Object). That method wraps the incoming DrawScope in sm1 and works out the radius from half of ix4.c(scope.e()). Nothing about the type says it is a function of one argument. Callers have to know about g12, and anything typed against kotlin.jvm.functions.Function1 won't accept it. The drawing body itself is fine; only the contract it declares is the problem.

I'll have the class implement Function1 and rename i to invoke. The body stays as it is, so behaviour doesn't change. Keeping g12 and adding an adapter would leave two parallel function types in the codebase, so I'm moving every implementer together. SettingsMapper, FlagToggler, ItemPlacer, DrawSketch, OffsetAction and the rest get the same edit. Any call site that still calls .i(...) or holds these as g12 probably needs updating too, and I still need to check where g12 itself is declared and used. A test should pass each class as a Function1, call invoke, and get the same result the old i produced.